The network threads compare server response codes against a bare 200 literal, repeated in many places: splash registration, the user info fetch, the BigCoin control check, coin reload, the coin update threads, and the share and click-ads checks. Whether a reply counts as success should be defined in one shared place, so these checks cannot drift apart and any future change to the success code only has to be made once. Behaviour should stay exactly as it is today.

In ThreadSplashSceen, three branches decide on success by comparing getCodeError() with 200. A failed register logs the user out of Facebook through FacebookUtils.deleteCacheFacebook. The user info fetch stores infoUser and writes SharedPreferencesDeviceUtil when the code is 200. The BigCoin control call shows a DialogHDV notice when the code is not 200. The same literal also appears in ThreadReloadCoin, ThreadCheckShare, ThreadCheckClickAds, ThreadLoadInfoAll and the ThreadUpdateCoin* classes. Nothing is wrong with how these branches behave. The problem is only that the success code is a magic number copied across many files.

I'll point every comparison at a shared success constant in com.rennolix.bigcoin.global.Constant, which each thread already sits close to, and import it where needed. I prefer this to a helper such as an isSuccess() method on the model classes. The returned types differ (InfoUser, CoinItem, InfoBonus, the check results), so a helper would mean touching each of those models. A plain constant keeps the logic unchanged. The constant must hold 200, or every branch flips. I also have to keep each operator as it is: != in the register, control and load-info checks, == elsewhere. The "user not found" branch before the == check in ThreadSplashSceen stays as it is. Some comments still mention 200, and those are fine to leave. A test should confirm that the constant equals 200, and that the splash flow still logs out of Facebook on a non-success register code and saves preferences on success.